Every barcode writer class repeats the same line: it maps the format code to a zxing BarcodeFormat, encodes at the smallest size, and wraps the result in a BitGrid. Keeping these copies in sync is error-prone. The conversion should live in one place that all writers share.

Right now ChunkPool's encode picks an AztecWriter when kind is 19 and a PDF417Writer otherwise. It then builds a BitGrid from writer.encode, passing BarcodeFormat.values()[OrdinalHelper.ordinal(format)] with width and height 0 plus the hints. PlainWriter, IndexedHandler, BufferPool, VariantWriter and TypedWriter carry the same expression. Each of those files imports OrdinalHelper and BarcodeFormat only for this one line. If the format mapping or the size ever changes, all six copies have to be edited together.

I'll add a static helper on the BarcodeWriter interface. It takes the already chosen Writer, the contents, the format and the hints. Each class keeps its own writer choice and just delegates, so its unused imports can go. An abstract base class would also work, but these classes already implement the interface, and a static method avoids forcing inheritance. Behaviour should not change: the same format index and zero size are used, and a writer still throws IllegalArgumentException for a format it refuses. A test should check that each writer returns the same grid as before for a valid format, and still throws for a mismatched one.